The built-in cast file server lists and streams anything under the storage root to whoever requests it, not just the media the user chose to cast. It should expose only files the app has actually handed to a cast device. Every other file, including its name in the directory listing, should be refused.

Today the server's only gate is isInsideRoot(rootFile, fi). A directory request lists every entry in lstFiles, and a file request streams any path under the root, with or without a range header. The server has no idea which files were meant to be shared. UtilsApp.getCastServerPath is the one place that builds the URL handed to a cast device, so I'll record each path there in a companion-level set on LocalFileServer. I considered a tighter root folder, but cast media can live anywhere on storage, so an explicit allow-list fits better.

The server probably answers on its own threads while UI code adds entries, so I'll use a synchronized set. Both sides must compare the same form, so I'll store File(path).path and check fi.path, and in listings it.path. The isInsideRoot check stays, and the set is an added condition. Tests must register paths through getCastServerPath before fetching. They should check that the cast file is listed and returns 200, that a sibling file is hidden and returns 403, and that /etc/passwd still returns 403.